In isValorCamposMostrado, the local flag is called bValoresMostrados ("values shown"), but it holds the ShowFieldCommands view setting, which means commands are shown. The method then negates it. Readers misread the logic. The variable should be renamed to match what it stores, with no change in behaviour.

Right now isValorCamposMostrado gets the view settings from the current controller and reads ShowFieldCommands. If the value is a Boolean, it stores it in bValoresMostrados, and it returns the negation. The existing comment already says the property means "commands shown", so the name says the opposite of the content. A reader sees "return !bValoresMostrados" and thinks the method returns "values not shown", which looks like a bug even though it isn't. Renaming the local to bComandosMostrados makes the name, the comment and the negation agree.

I'm only renaming. I'm not inverting the flag's meaning or removing the negation, because that would touch more lines and risk a behaviour change. The default stays true, so a non-Boolean property still makes the method return false, as the comment says. The variable is local, so nothing else needs to change. Any test should show the return value is unchanged: true when ShowFieldCommands is false, false when it is true or not a Boolean.